On the SWP calculator screen, typing a lone "." (or any other text that is not a number) into the time period, total invested amount or monthly withdrawal field closes the app. This input should instead show that field's normal validation error, the way an out-of-range value does, so a stray keystroke doesn't end the session.

In the SwpActivity text watcher, each field's branch parses the text with a plain toInt() or toDouble(). It then checks the value: time period must be 1 to 60 inclusive, total invested must be at least 100, and monthly withdrawal must be above zero. A string like "." gets past the emptiness check. It cannot be parsed, so it throws a NumberFormatException inside afterTextChanged, and the screen crashes. I'll switch to toIntOrNull and toDoubleOrNull and fall back to 0 or 0.0. Zero already fails all three range checks, so unparseable text reaches the existing error branches without any new message or extra branch. Adding a separate try/catch would only duplicate that handling.

The same raw-parse pattern shows up in the gratuity, mutual fund, banking and GST watchers. I'll apply the same fallback there, and in those the amount fields move to parsing as doubles. A test should enter "." in each SWP field and check that the matching error view becomes visible and no result is produced.